The video path and chosen tool travel between screens in two shared static fields, AdConfig.reserveA and reserveB. Their names say nothing about what they hold, so every screen that reads or writes them is hard to follow. They should have names that describe their contents.

Today every editing screen, including this merge screen, reads its starting video from AdConfig.reserveA in onCreate. In onBackPressed it writes currentVideoPath back into reserveA before returning to EditorActivity. Other screens also parse reserveB as an integer tool id. Nothing about "reserveA" tells a reader it is the selected video path, so each use site needs a comment to explain it. I rename the fields to selectedVideoPath and selectedToolIndex. Moving to intent extras would be a bigger change, because navigation sometimes goes through InterstitialAdManager.show with only a target class. Behaviour stays identical: same static slot, same write-before-navigate order.

The rename has to reach every reader and writer at once. That covers EditorActivity, GallaryActivity, the tool screens and the AdConfig declaration itself, otherwise the build breaks. Comments that mention reserveA or reserveB need updating too. No test can pin down behaviour beyond a successful compile. A check that a round trip through this screen's back button leaves the original path for EditorActivity would still be useful.